The topic-creation screen talks to the backend over plain HTTP, both for uploading topic images and for submitting the new post. The app should reach these endpoints over HTTPS, matching the same move across the other screens. Creating a topic should keep working exactly as before: images upload and the post-created response is still recognised.

Today CreateTopicActivity hands ImageUploadBean an http image-upload endpoint, and posts the new topic to an http create.html endpoint through LouRequest. In success(), it decides which response it is handling by comparing req.getUrl() against that same literal http string. Other URLs fall through silently. The wanted change is to switch the scheme to https. The catch is that the URL sits in two places that must stay identical. If I update setUrl but not the equals check, the post still goes out, but the success branch never fires. The loading dialog would then never be dismissed, and the "upload succeeded" path would be skipped without any error.

A shared constant would prevent that drift, but every other screen in this sweep keeps repeating the literal in setUrl and in success. So I'll edit all three literals in place and keep the pattern consistent. The image uploader URL changes too. A test should check that a successful create response still reaches the branch that dismisses the dialog, and that the request is sent to the https address.